When an image load fails while sharing a task, the error handling can crash or misbehave. Glide reports the failure on its own background thread, but the error toast is built and shown, and the share dialog is dismissed, directly from there. The failure path should reliably show the centered error toast and close the dialog without touching UI off the main thread.

Today `onLoadFailed` in `TaskShareListener` does all of its work on whatever thread Glide calls it from. It builds a `Toast`, inflates a `ToastView` and sets its binding fields, sets the custom view and center gravity, shows the toast, and calls `dialog.dismiss()`. Creating views and dismissing a dialog belong on the main thread. When Glide calls in from a worker thread, this probably throws or leaves the dialog stuck open. The listener already holds `activity`, so I can post the whole block through `activity.runOnUiThread`. Reading `e?.message` can stay outside, because it is just a value the lambda captures.

The method still returns `true` at once, so Glide treats the failure as handled. The toast keeps its current behaviour: an empty title, and the detail line shown only when the message is non-null. One edge case is the activity finishing before the posted block runs. Dismissing the dialog then is worth checking. A test should call `onLoadFailed` from a background thread and check that the toast appears and the dialog is dismissed on the main thread, with no exception.